Several function-object dispatchers still reference Zendesk UI, messaging and storage classes, and this factory is one of them. It has two branches that build Zendesk file and image-viewer renderings that nothing ever requests. Those references keep the app tied to the Zendesk classes. The factory should drop them, keep every other kind working exactly as it does today, and keep the imports tidy.

ObjectProvider's invoke switches on intValue. Kind 0 returns FileRendering.Builder.a() and kind 3 returns ImageViewerRendering.Builder.a(). As far as I can tell, no caller constructs an ObjectProvider with 0 or 3, so I treat these as dead Zendesk copies. I want to delete both branches and their two imports rather than replace them with a placeholder value. I still need to check call sites across the project to confirm nothing passes 0 or 3. I'll leave a short comment at the kind 0 position explaining that 0 and 3 are dropped, so the numbering gap doesn't look like a mistake. Kinds 1, 2 and 4 onward keep their current bodies.

The imports need care. app.http.UnsafeTrustManager appears to be going away with this cleanup. The kind 2 OkHttp setup probably still uses the UnsafeTrustManager name, so I'll import ssl.TrustAllManager under that alias. ssl.TrustAllManager is already imported directly, so both names point to one class, and that should compile. The same cleanup is happening in ResultMapper, DispatchingSupplier and SwitchFunction1. Tests should confirm that the remaining kinds, especially 2, 4 and 5, return what they did before, and that the module compiles with no zendesk imports.